PermissionRetryAction and its sibling permission actions are written against types and helpers with unclear, meaningless names: the base lambda class, the one-argument function interface, the unit return value, the result wrapper and the null-check and equality helpers. Nobody reading the permission retry flow can tell what it extends, what it returns or how it resumes its caller. It should be expressed in terms of the standard Kotlin runtime types that these stand for, so the code reads plainly and matches the neighbouring actions, with no change in behaviour.

Today PermissionRetryAction extends a class and implements an interface whose names say nothing. Its invoke casts the argument to an equally opaque type, passes it to requestFrom and returns a static field. requestFrom runs a helper on the continuation with a string-pool message, logs elapsed time from the stopwatch, and then calls a two-argument helper comparing LaunchActivity.savedValueOf with a pooled string. If that returns true it logs, builds a Boolean true, wraps it through another opaque companion and resumes the continuation. Otherwise it writes a new saved value on the activity and, in a callback, logs and resumes the continuation with granted.

The behaviour is fine; the problem is readability. From how they are used, these names are the Kotlin runtime pieces: Lambda as the base, Function1 as the interface, Unit.INSTANCE as the return value, Continuation as the parameter type, Intrinsics.checkNotNullParameter for the entry check, Intrinsics.areEqual for the comparison, and Result.Companion for wrapping the value passed to the continuation. PermissionCallbackAction, LaunchActivity$PermissionRequestAction, ConsentDialogFragment and CountdownListView get the same treatment, so I map each renamed identifier consistently across them.

I only rename types and calls and leave the flow alone. I keep the local companion variable and the exact call shapes rather than rewriting them into idiomatic forms, because the aim is to make the existing logic legible, not to restructure it, and a like-for-like mapping is simpler to check. The method called on the continuation, oo0oooOO, is still unclear; I leave it as it is for now, since changing it means confirming what it resolves to on Continuation, and that still needs a look.

The risk is a wrong mapping. If one of the opaque names is not really the Kotlin type I assume, the file fails to compile or, worse, an overload resolves differently. The equality check matters most: areEqual has to keep null-tolerant equality semantics, because savedValueOf may return null and the current comparison must not throw in that case. The null-parameter check must still throw on a null continuation with the same pooled message. The other files that change alongside need the same mappings, and the imports in each have to be updated so nothing still refers to the old names of the mapped types.

A test should pin down that invoke returns Unit.INSTANCE, that when the saved value matches the pooled string the continuation is resumed with true and the saved value is not rewritten, that otherwise the saved value is set and the continuation is resumed with whatever granted value the callback delivers, and that passing null for the continuation raises the expected exception.